Lures are tracked only on the server, so a developer has no way to see in-game where they are while testing. I want a debug overlay that shows up only while the F3 screen is open. It should mark every block lure in red and every item-entity lure in blue, filling the block space each one occupies. When F3 is closed, nothing should be drawn. The point is to let us check lure placement and tracking by eye instead of guessing or reading logs.

Right now the main mod class registers CBRestrictPlayerInput on the Forge event bus during client setup, and nothing else. No client code ever calls the renderer that looks at LureTracker, so lures cannot be seen. There is already a per-kind renderer that reads block and entity lures from the integrated server's world for the player's dimension. It draws them through LockdownDebugRenderer.renderFilledBlockPos, red for blocks and blue for entities. What is missing is a LockdownDebugRenderer instance that something calls once per frame.

I'll build the LockdownDebugRenderer in clientSetup from the Minecraft instance and keep it in a static field. Then I'll also register the SCPLockdown class itself on MinecraftForge.EVENT_BUS so that a static RenderWorldLastEvent handler can draw the overlay. A separate subscriber class would also work. Since clientSetup is already the place that registers client-side listeners, reusing the mod class keeps the wiring in one spot. The handler returns early unless the F3 flag (field_74330_P on the game settings) is set. Otherwise it takes the camera position from the active render info and calls render with the event's matrix stack and the buffer source. The renderer draws in world space, so it needs the camera coordinates to offset from.

One edge case matters. debugRenderer is only set in clientSetup, and the handler is only registered there too, so it cannot run while the field is null. The per-kind renderer already bails out when there is no integrated server, which covers a dedicated-server connection. A test should place two lure blocks and spawn a lure item entity, then post a RenderWorldLastEvent with F3 off and check that nothing was drawn. It should then post one with F3 on and check for exactly two red boxes at the block positions and one blue box at the entity's block position. The example program can print what one F3 frame draws.